Restoring a backup is fragile. The archive streams straight over the live database file and photos with no check that it is a valid backup first. Progress is reported only once, after everything is done. The function named "restoreBackup" actually writes a backup to a file, which misleads callers. There is also no way to make a timestamped local backup for later upload to a cloud folder. Restore should stage and validate the archive, replace the data, reopen the database and report progress as entries are read. Export should be named as export, and local automatic backups should be possible.

Today `importBackup` opens the source uri and wraps it. When a password is given, it reads a 32-byte header with `readFully`: 4 bytes of magic, then salt at offsets 4 to 20, then nonce at 20 to 32. It then builds an AES/GCM `CipherInputStream` and walks the zip. Each `priemka.db` entry goes directly onto `getDatabasePath("priemka.db")`. Each `photos/` entry goes under the canonical photos directory and is kept only when it stays inside it. Everything else, the manifest included, is read past. `onProgress(1f)` fires once at the end. Next to it, `restoreBackup` opens an *output* stream on its uri and calls `writeBackupArchive`, so despite its name it is an export.

The core problem is ordering. The database file is overwritten while the entries are still being read. With GCM, a wrong password or truncated file may only surface late in the stream, so by then part of the data can already be replaced. Nothing reads the manifest, so any zip that happens to contain `priemka.db` is accepted. The open Room instance is never reopened afterwards. The cleaner fix is to move the whole flow out of `BackupManager` into `BackupRestorer`. Its contract is to copy or decrypt into a cache zip, check the manifest, overwrite the database and photos, and then reopen the database. It hands back the Throwable on failure and Unit on success. `importBackup` then becomes a thin wrapper: it invokes the restorer with the current coroutine scope and maps a Throwable outcome to `Result.failure` and anything else to `Result.success(Unit)`. Patching the existing loop to buffer the database entry in memory would still leave manifest validation and reopening scattered, so I prefer one place that owns the whole sequence.

Because the restorer is a Java class, it needs to reach `app` and `json` on the manager. Both become `@JvmField` public fields. Progress changes from a `Float` fraction to an `Int`. For import it is the count of entries read, since the total is unknown before the archive is walked. Export reports `100` at completion. The manifest serializer reference takes an unclear form, `` `$serializer`.INSTANCE `` cast to `KSerializer<Manifest>`, with `Manifest` imported under an alias, and I keep that form consistent with the restorer. The misnamed `restoreBackup` becomes `exportBackup(targetUri, …)`.

I also add a `createBackup(password)` that writes `priemka_auto_<ms>.zip` under `filesDir/backups` through `writeZipBackup`. That gives the new WebDAV `CloudClient` a local file to upload. I expose an instance `writeBackupArchive` that forwards to the companion version so the helper can call it. `LocalBackup` is now built positionally, and the listing sorts by `createdAt`. The field appears to have been renamed in `LocalBackup`, which needs a look. `BackupCrypto.secureRandom` becomes `BackupCrypto.random`, and the companion now calls `AppDatabase.Companion.getDatabase`.

Every caller of `importBackup` and the old `restoreBackup` has to change. They need the `Int` callback, and export calls move to the new name. The UI probably shows an entry count rather than a percentage during restore, and that still needs checking. The restorer must still handle what the old loop handled. That means a stream shorter than the header, directory entries, and photo names that would resolve outside the photos directory. Restore should also behave sensibly when no password is supplied but the file is encrypted.

Tests should pin several behaviours. A round trip of export then import should pass both with and without a password and should restore the database and photos. A wrong password or a non-backup zip should yield `Result.failure` and leave the existing database file untouched. Progress should be called with increasing integers during import, and export should report `100`. `createBackup` should produce a correctly named file under `filesDir/backups`. The local backup list should come back newest first.